Text rendering calls go through TextComposable under several different names: text in most screens, draw in BrightCardLabel. Every call should use one consistent name, Text, so the text composable is easy to find, read and maintain across room, gift and certification screens.

In RoomManageSheetContent the column's label is drawn with TextComposable.text. It passes the text, a white-transparent color from ColorResources, the style, and a changed mask of dirtyAll >> 3 & 0xe. Other files reach the same composable as text or as draw. Those aliases fit neither each other nor the capitalized, Compose-style name that callers such as DividerKt.Divider already use. I am renaming the call site to TextComposable.Text. The argument list stays the same, so the bit-shift reuse described in the nearby comment and the group pairing after the call are not affected.

I am renaming call sites, not adding a forwarding alias. A leftover lowercase alias would keep the names inconsistent. That means every caller has to move at once: BrightCardLabel, RoomBgItemContent, GiftItemContent, CertifyScreenKt, and probably others I still need to search for. A build check should confirm that no text( or draw( calls to TextComposable remain, and that the rendered labels come out unchanged.